The generic SQL query builder cannot take text for an edit today. Text for a select expression, a WHERE condition, an ORDER BY expression or a join's ON condition is not parsed into a structured expression. For ON conditions in particular, the builder always throws "parses nothing". As a result, a query can't be built or changed from strings the way a user would write them. The builder should parse such text and resolve its column references to the query's from objects, or for ON conditions to the join's two sides. It should report text that does not parse as an SQL parse error.

Right now `parseOnExpression` in the generic builder always throws a `SQLQueryException` with the "parse none" message, and its javadoc says the other expression parsers parse nothing too. The builder already turns a whole parsed statement into fragments: columns become `ColumnUsage`s of their from object, and comparisons, AND/OR, functions and operators become their fragments. So the need is to reuse that reading for the single pieces of text that edits take, not to write a second parser. I plan to parse a lone expression or condition with JSqlParser. From items need `CCJSqlParser.FromItem()`, with a check that the next token is EOF so trailing text is rejected. Parser and token-manager failures will surface as `SQLParseException`.

Resolution scope differs per entry point. Select, where and order-by text resolve against `getSQLQuery().getFromObjects()`. An ON condition resolves only against the join's left and right expressions, since the join may not be a top-level from object. A WHERE has to come back as a `WhereObject`, so that path goes through a condition builder rather than a plain fragment. A from expression that names a provider relation yields a relation expression with its alias dropped; otherwise it stays as text. The class javadoc should say that edits read text the same way.

The test should build a query only through edits on an H2 schema. It should use `constructFromObject` with a schema-qualified name, an FK join, a computed select with an alias, a WHERE with OR and IS NULL, and an ORDER BY on an arithmetic expression. Then it should check several things: the WHERE's column resolves to the very `FromObject` for D (`assertSame`); the rows come out as "[4:BOB, 2:ANN]"; an ON condition parsed against the join resolves to D; and an incomplete condition like "D.LOC_ID <" throws `SQLParseException`.